The rejoin closure in the call view model reaches the call manager through a top-level `callManager` property. In the manager package that property is private, and the public way in is the `getCallManager()` accessor. The closure should rejoin the call through that shared accessor so the module builds and all callers use the same single manager instance.

Right now `CallViewModelRejoinCallClosure.invoke` imports `callManager` from the manager package and calls `callManager.rejoin()`. In that package the lazily built singleton is a private top-level value, and `getCallManager()` is the public entry. That accessor is also being retyped to return `CallManager` and to read from a renamed private backing value. So the direct property reference from this file cannot resolve. The lazy block's default synchronized mode already guarantees a single instance, so routing through the accessor keeps the same object. I would rather do that than widen the private property again, because every other caller, such as `CallViewModel`, is moving to `getCallManager()`.

The change here is small: swap the import and call `getCallManager().rejoin()`. How the operation is then sent through the view model stays as it is. I still need to check that `rejoin()` exists on `CallManager` under that name, since other methods on the manager are being renamed. Probably the only check worth writing is one confirming the closure invokes `rejoin` on the singleton.